If the phone rotates, or the system reclaims the app, while the camera app is open for a picture slot, the picture never arrives: the recreated screen no longer knows where the camera wrote it. Any failure while handling the camera result is also silent. Separately, when the picture upload call throws, the user sees the success message and the screen closes, even though nothing was uploaded. Pictures taken across a recreation should still land in their slot, and failures in either place should show the usual error message instead of passing silently or claiming success.

The screen keeps six fields, mPhotoUri1 through mPhotoUri6, recording where the camera app is told to write each picture. These live only in the activity instance. The camera app can easily outlive it: a rotation, or the process being reclaimed, produces a fresh instance whose URI fields are unset. The result then reaches onActivityResult, which has nothing to read. The failure is thrown inside the try, caught, and only printed with printStackTrace. So the slot silently stays empty.

The fix I want is to carry the six URIs through the saved-instance bundle. onSaveInstanceState writes them together as one parcelable array under a single key. onCreate reads them back when savedInstanceState is non-null, after SetupView. I would rather use one array than six keys, because the slots are positional anyway. Slots not yet used simply hold null, which survives the round trip. The restore does not guard against a missing key. That is acceptable because this activity always writes it whenever there is a saved state to restore from. The catch in onActivityResult should also show common_error_occurred, so that any remaining failure is visible. Results other than RESULT_OK stay ignored, as they are now.

The upload task has a related hole. Its catch in doInBackground only logs, and strResult keeps its initial value. onPostExecute treats only an exact "9999" as failure, and every other result shows success and leaves the screen. A thrown call therefore very likely looks like a success. The caught branch should set "9999" plus the exception text. That is probably the same shape UploadPictures.Call returns on a failure, which the exact equals check would also miss. So the check becomes startsWith("9999"). The sibling screens for claim details, forgot password and change password are getting the same "9999"-prefixed convention. Keeping this screen consistent with them matters more than any new sentinel I could invent.

For the test, I need the activity controller rather than just the built activity, so the screen can be recreated mid-capture. The camera step should also be split into writing the JPEG and delivering the result. The test clicks the second picture button and lets the camera write to its URI. It then recreates the screen and delivers the result with the original request code to the recreated instance. It should pin down that picCaptured2 is true and that imgBase64String2 is non-empty.